The list adapter has accumulated small bits of noise. Inside the delete handler, a counter of six-character entries gets computed and then never read. The click handler names its intent `intent2` with no `intent` to tell it apart from. The view-holder class ends with a stray semicolon. These should be cleaned up so the adapter is easier to read, with no change in behaviour.

The swipe-delete handler reads the "idler" data through MainActivity.oku and splits it on newlines. It then loops once to count entries whose length is exactly 6 into `uzun`, and loops again to rebuild the list, skipping "----" and empty entries. Nothing reads `uzun` after that first loop, so the loop only costs a pass over the array. I'll drop it and keep the second loop as it is. Elsewhere, the row click handler sets `kac` to the position and starts DetayActivity through a variable called `intent2`. I'll rename that to `intent`, since the "2" suggests a sibling that doesn't exist.

The semicolon after the holder class's closing brace is legal Java but looks like a struct habit, so I'll remove it. None of this touches control flow or data. Before deleting `uzun`, I'll search the project to confirm nothing else reads it, although as a local it can't leak out of the handler anyway. There's no new behaviour to test. A quick manual check should confirm that tapping a row still opens the detail screen and that swipe-delete still rewrites the list the same way.